After a stop is handed off to a background task, the player still reports itself as ready until that task actually starts running. In that gap, another play or stop request can act on a player that is about to be torn down. The player should report not-ready from the moment a background stop is scheduled.

Right now stopInBackground removes the pending progressTask callback and submits a PlayerStopTask through ExecutorUtils.executeCached. According to the field's comment, ready is cleared and set again only by PlayerStopTask. That means ready stays true between queuing and the point where the cached executor actually runs the task. Anything that checks ready in that window sees a usable player even though a stop is already committed. The fix is to clear ready synchronously inside stopInBackground, before executing the task. That closes the window, and it is simpler than trying to make the executor run the stop immediately. I also update the class and field comments so they describe the new rule.

PlayerStopTask still sets ready back to true, so I need to check that it sets the flag at the right point. I also need to check whether it clears ready itself, since that would now happen twice. Because this file is only part of the change, other callers that read ready probably need a look too. A test should call the method that stops in the background and assert that ready is false right away, before the executor runs. It should then assert that ready is true once the task completes.